The hero state type in the dungeon package is called UnitState2. The name is vague, and the trailing "2" suggests a leftover second version. It appears across dialogs, widgets, screens and tests. The class should be renamed to UnitData so its name says what it holds, a hero or unit record. Every use, including the evolve-button test, should keep compiling and behaving as before.

The dungeon hero record is used all over the UI: chat attachment lists, sparring lineups, sorted item tables, battle reports, the team level-up sort, expedition reward copies, and this test. This test builds a hero, sets its type, rarity and capacity, adds it to the player, and opens HeroDetailScreen with a one-element list. I am renaming the type only. Methods like setUnitType, setMode, setCapacity and copy keep their signatures, and PlayerData still takes and returns the same objects. Nothing else in these call sites changes.

I could add a subclass or alias so the old name keeps working. Java has no type aliases, though, and a subclass would leave two names in use, which is the confusion I want to remove. A plain rename everywhere is cleaner. I still need to check that every import and generic type argument across the project is updated, including raw-typed lists like the one in SortedItemsTable, and any helpers such as GameHelper.unitToState and UiHelper.toUnitData that return the type. The existing evolve-gold test is enough coverage here. It should pass unchanged apart from the type name, which shows behaviour is the same.